The `doRequest` call sites across the view models name their callbacks inconsistently. Some use `request`/`success`/`error`, others use `failure`, `fail`, `doOnSuccess`/`doOnError` or `handleSuccess`/`handleError`. Every call should use the same parameter names so that reading and writing request handling is uniform and the calls match the shared `doRequest` signature.

In this view model, `doRequest` is called twice. The first call loads links via `commonDataRepository.getLinks()` and sets `anketaLinkIsAvailable`. The second calls `putHumanDetectionStatus` and updates `stateEventSetting`. Both pass lambdas as `request`, `success` and `error`. Other view models spell the same three roles differently: `failure`, `fail`, `doOnSuccess`, `handleError` and so on. That suggests the `doRequest` helper's signature is being unified, probably to `f`, `onLoaded` and `onError`. Named arguments break as soon as the parameter names change, so every caller has to move with it. I'll rename only the argument labels here and keep the lambda bodies exactly as they are. That leaves the link lookup by `linkCode`, the switch rollback to `!checked`, and the error action with `message.orEmpty()` untouched.

I'm not adding aliases or overloads for the old names. That would keep the inconsistency alive. Other call sites still need a look, because some pass named arguments that aren't part of these three roles, such as `newState` in the camera update view model. There's no behavioural change to test. The check is that the module compiles and that the existing success and error paths for both requests still produce the same state.